The contact item view factory still casts the results of findViewWithTag explicitly, as in (ImageButton) for the choose button. These casts are redundant and trigger lint/IDE warnings. Clean them up so the code matches the rest of the codebase's tidy-up of unnecessary casts, with no behaviour change.

In both the history-contact and phone-contact builders, the code inflates R.layout.contact_item and looks up child views by tag. The name and email TextViews are already assigned straight from findViewWithTag. The choose button is the odd one out, wrapped in an (ImageButton) cast. findViewWithTag is probably generic in the return type on the SDK level this project builds against, since the TextView lookups already compile without a cast. That makes the cast redundant, and the IDE flags it. The same clean-up is going on across other classes, such as the history detail adapter and the personal details fragment.

I'm only dropping the casts. I'm not switching to view binding or findViewById with ids. That would touch the layout and go beyond a warning clean-up. Runtime behaviour stays the same: the generic return still does a checked cast at the assignment. A wrong view type under "choose_button" would still fail with a ClassCastException, just at the same point. No new test is needed. It's enough that the build compiles and the existing contact list screens still render and respond to the choose button.